Two kinds of sending control in WML/HTML pages do not work properly. An anchor whose text comes before its go (for example `<anchor>发送<go .../></anchor>`) shows no usable control, so the user cannot send that go. A form with several hidden inputs sends only the last one, and the server loses the others. Both should send exactly what the page declares.

In HtmlTagHandler, a hidden field inside a form writes its name and value into formRow[2] and formRow[3]. Each later hidden field overwrites both slots, so only the last pair survives. The form sends that single pair as "&[2]=[3]". Because of that, I can fold earlier pairs into the name slot in their sent form, rather than add more slots and touch the sending code. The first hidden field fills empty slots as it does now. Each later one turns the slots into "name=encodeUrl(value)&newName" and puts its own value in slot 3. A later hidden field with a null title is skipped, so no "null" value is sent. Values with spaces, such as "1 2", have to come out right, so earlier values are URL-encoded. The last value is probably encoded by the sender, which I still need to confirm.

For anchors, text arriving while the current tag is "anchor" reaches the early return and is dropped, unless an anchorRow is pending. I will return only after the anchorRow is handled. Anchor text will then build the same kind-1 control that text after a go builds.

The test should submit an anchor's POST go and check "from = anchor". It should also submit a GET form and check both hidden pairs plus the submit button.